The Javadoc comments in the address book test still begin with internal tracking labels such as "J119:" and "#84:". These labels mean nothing to someone reading the test. The comments should simply describe the behaviour each test covers, so the tests read cleanly and don't point to outside references.

The class comment on AddressBookTest opens with "J119:". The comment on addressEditorSurvivesRotation opens with "#84:". Everything after the prefix already states the behaviour: the on-chain page lists saved withdrawal addresses with remark, network and whitelist tag, and the editor on its internal-transfer page survives rotation. The prefixes only tie each comment to some outside tracker. To a reader they are unclear and will probably go stale. The fix that changes the least is to drop the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is. I don't want to reword the descriptions, because they are accurate and short.

Test logic, assertions and annotations stay the same. No new test is needed, since this affects documentation only. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent.